ShapeButton has no simple way for a caller to change just the fill and stroke colours. Today that means using the seven-argument setShapeColors and passing placeholder values for the gradient, width, radius and pressed colour. We want a two-colour setShapeColors(fill, stroke) overload so callers can recolour a button in one call.

ShapeButton already has updateColors, which delegates to setSolidColor for fill and text colour. It also has a seven-argument setShapeColors that covers fill, gradient start and end, stroke width, corner radius, pressed colour and stroke colour, where 0 keeps a value. Nothing sets only fill and stroke. Other callers probably want that two-colour form. I'm adding an overload with the same name that assigns fillColor and strokeColor directly and then calls requestLayout.

Routing it through the seven-argument version with zeros would break one case. There, 0 means "keep the value", so a caller could never set a fully transparent colour. Direct assignment sets whatever is passed. I'm copying requestLayout from what I expect the existing setters to do, though that still needs a look; invalidate might be enough. The two-Int signature has to stay distinct from other overloads. A test should set both colours and check that fillColor and strokeColor hold exactly the passed values, including 0.